AppUtil offers two parallel sets of resource helpers for colors, dimensions and strings: the plain getColor, getDimensionPixelSize and getString, and copies with a "2" suffix. Screens use them inconsistently. The registration screen, order management, signing, authentication and home screens all go through the suffixed copies. Nothing in the names says when to pick which one, so every new caller has to guess. All screens should use the plain accessors, with no change to colors, padding or text. Once nothing calls the duplicate set, it can be retired.

In the registration activity, updateRoleTabs uses AppUtil.getColor2 to color the courier and dispatcher tabs. The selected tab gets theme_emphasis_color and the other gets theme_text_color. Then it sets the same padding on all four sides of both tabs with getDimensionPixelSize2(R.dimen.dimen_750_10_dip), because changing the background can reset padding. The agreement link starts WebViewDetailActivity with a "title" extra taken from getString2(R.string.protocol_title). None of this logic is wrong. The problem is that it runs through the suffixed helpers, and the suffix gives no hint of how they differ from the plain ones.

I want every call site to use the plain getColor, getDimensionPixelSize and getString, and to leave the rest of each statement alone. One easier option is to keep both sets and make the suffixed ones forward to the plain ones. That would leave two names for one operation, which is the confusion I am trying to remove. Renaming the call sites directly makes the plain accessors the only choice. After that, whether to delete the suffixed helpers is a separate, mechanical decision.

The risk is that the two sets may not behave the same, so I still need to read both implementations in AppUtil. First, the plain versions must return the same types: an int color, an int pixel size and a String. Second, they should probably resolve against the same context as the suffixed ones, such as the application context versus a themed one. Third, getColor in particular must not go through an API path that gives different results on older SDK levels. If any of these differ, the theme colors, the tab padding or the dialog and toast text could quietly change.

The same replacement is needed in OrderManageActivity (tab colors, bind-bank dialog text, confirm and cancel labels), SignActivity, AuthenPresenter (span colors, permission rationale, company label) and HomePresenter. HomePresenter compares a string to the select_address text, so it must get exactly the same string as before. After that, a project-wide search for any remaining suffixed calls decides whether the helpers can go. For tests, I would check that switching roles makes the selected tab emphasis-colored and the other text-colored, and that both tabs end up with equal padding on all sides. I would also check that the agreement screen gets the protocol_title string as its title extra.